The app reports the device ID in two ways. Some places, such as the startup "f-1" analytics event here and the login, registration, coupon and ad requests, call DeviceInfo.getDeviceId2. Every place that sends or records a device ID should use the single standard DeviceInfo.getDeviceId, so backend records and analytics agree on the same identifier for one device.

Right now the startup event in RalsaRioApp builds its parameter list only when NetworkManager.isNetworkAvailable() is true. Its first entry, the 设备编号, comes from DeviceInfo.getDeviceId2(RalsarioApplication.getInstance()). Many other call sites use the same variant. Some are event recorders like ShareDialog, FoodEventRecorder, Login and DishesInfo. Others are request bodies like AuthorizationCodeRequest, CouponApi, RegisterRequest, DoActiveUserRequest and AdvertiseListRequest. Whatever getDeviceId2 returns probably differs from getDeviceId, and that split would break matching a device across services. The fix is to switch each call to getDeviceId with the same context argument. I am not changing how getDeviceId2 itself works. Other callers may depend on it, so I leave that method as it is.

The change touches many files, and some are not listed here. I have to find every remaining getDeviceId2 caller and decide if it should switch too. Nothing else in each parameter list moves, so the fields after the device ID stay in their positions. A test should check that the first startup parameter and the DeviceID field in request bodies equal getDeviceId for the same context. It should also check that no sent value still comes from getDeviceId2. I still need to look at whether getDeviceId can return null or empty, since JSON puts and list entries would carry that value.